The label-editing helper in MineActivity splits the stored "&"-joined achievement string into arrays with unclear names, `value` in the add branch and `value1` in the "Remove" branch. Give both arrays a name that says they hold individual labels, so the code reads clearly. Behaviour must not change.

This method switches on an action string. In the add path, when `achieveMent` is non-empty, it splits the string on "&" into an array called `value`, copies each element into `achieveMentList`, appends `labelText`, and builds a joined result. The "Remove" case does the same split into `value1` and then checks whether a single stored label equals `labelText`. The `value1` suffix does not dodge any clash with `value`, which is declared only inside the else-if block. Neither name says the array holds split labels.

I'll call both arrays `labels`. They live in different scopes: one inside the else-if block, one at case level in "Remove". I need to confirm the two don't shadow or collide in the enclosing switch scope, and that nothing else nearby already uses `labels`. Only the declarations and their loop uses change. The split, the copying and `achieveMentList` stay exactly as they are. Existing tests for adding and removing labels should still pass unchanged.